The wp8 panel tests do not run the panel the way the app does. Each test builds a plain Activity, hand-constructs the wp8 content view, attaches it, and calls its lifecycle methods (resume, pause, stop, destroy, activity results, key events) directly on the view. Because of that, the real panel activity's lifecycle forwarding, Back handling and result delivery are never exercised. Bugs there would go unnoticed. The tile, music, apps and pictures tests should open the actual panel activity and drive it through its real lifecycle. They should then inspect the content view it hosts.

Right now Wp8ContentViewTest.openPanel(Activity) takes a bare Activity built with Robolectric.buildActivity(Activity.class). It constructs a Wp8ContentView, calls attach, sets it as the content view and calls content.onResume() itself. Every test that needs the panel copies that two-line preamble. Wp8ContentViewTest then goes further and calls content.onPause(), onStop(), onResume(), onKeyDown and onDestroy directly. The apps and pictures tests call content.handleActivityResult with magic request codes (65535, 65536) and then onResume. None of this passes through SuperWidget, the activity that actually hosts the panel. So the tests prove the view works when driven by hand, but not that the activity drives it correctly.

My plan is to change openPanel to take no argument and return an ActivityController<SuperWidget>, set up so that the real activity loads its content view. A separate content(activity) helper will pull the Wp8ContentView out of it. Returning the controller matters for the main lifecycle test. It can then call pause().stop().restart().start().resume() to check that a resume reloads the apps, and pause().stop().destroy() to check that receivers and picture timers are released. Key events go to activity.onKeyDown rather than the view. Activity results go through shadowOf(activity).receiveResult using the intent the picker was started with, so the hard-coded request codes disappear.

In this file, Wp8TilesTest, every test only needs the hosted view. So each one becomes openPanel().get() followed by content(activity). The time/battery, common-apps and both weather tests keep their existing assertions. The activity reference stays because the tap helper and intent checks probably rely on it. The Robolectric import may become unused here. That still needs a look, since the MusicItemBar and InnerAppsView tests drop theirs.

Setting up SuperWidget probably depends on settings and theme state: the content test now imports SettingsManager and ThemeManager. I need to make sure openPanel prepares whatever is needed so that the wp8 theme is chosen. The tests should still show that the theme name is the wp8 theme, that Back first leaves edit mode and then finishes with the slide animations, and that destroying through the controller leaves no receivers or extra timer threads.